The HTTP callback subclasses override lifecycle hooks with opaque names like a() and b(), plus overloads of a(). Other callbacks use different names again, such as onResponse, onError, onLoadStart and onLoadEnd. Readers can't tell which hook handles start, success, failure or finish. All callbacks should use one clear, consistent set of names.

AvatarUploadCallback overrides four methods on HttpCallback. The no-argument a() shows the loading dialog. a(int, String) parses the error code. a(int, String, Throwable) dismisses the dialog and toasts "主人,头像设置失败哦,再试一下吧". The no-argument b() dismisses the dialog. Each one calls through to super. The only way to tell the a() overloads apart is by arity, which is fragile and hard to read. Sibling callbacks use yet another vocabulary (onResponse/onError, onLoadStart/onLoadEnd), so the base contract probably changes to onStart, onSuccess, onFailure and onFinish.

I'm doing a straight rename that keeps the bodies the same. I'm not adding adapter methods that keep the old names, because dual names would leave the ambiguity in place. Every subclass has to move at once, along with the HttpCallback base class and whatever invokes these hooks. @Override will make the compiler catch any callback I miss. A test should check that the start, success, failure and finish paths each still fire in this class: the dialog is shown on start, and dismissed on failure and on finish.